The tap handler in HomeVerticalGestureListener types the fragment's host activity as the unclear `app.callbacks.z_2`. It should use the real AndroidX fragment activity type, matching what the fragment API returns and what the other listeners and handlers are being moved to. This keeps activity-based calls readable and type-correct.

In onSingleTapUp, the listener reads `yLHomeVerticalFragment.getActivity()` into a local typed as `z_2`, imported from `app.callbacks`. That name says nothing about what the object is. The fragment's `getActivity()` hands back the hosting FragmentActivity, so the local and its import should say FragmentActivity. The same swap is happening across related code: AtomErrorHandler, SearchActionHandler, the circle-fade listener and the preload coroutine all get the same import and local type change. Only the declared type changes here, and the tap logic that reads `currentEntry` and its links stays as it is.

The wider set of changes probably also removes or stops using `app.callbacks.z_2` elsewhere. Any code still passing this local to methods that expect `z_2` needs a look so it still compiles. A test should pin down that a single tap on an entry with a link still routes through the activity the same way. It should also cover the case where getActivity returns null.